Several names in the map and sheet classes are misleading. In LocationSheet, the toolbar click listener is spelled "mainMenuOnClcik", and the listener for the direction button is called "ActionButtonOnClick", which is capitalised like a type and does not say which button it serves. Similar vague names, such as a layout-id parameter called "view", appear across the other sheets and fragments. The names should say what each thing does and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In LocationSheet, the constructor tags each toolbar child with its index and sets the same listener on every child. That listener tints the tapped button active, tints the other buttons inactive, flips to the matching page and expands the sheet. Its name has a typo, mainMenuOnClcik, and a comment in the constructor repeats the typo. The second listener belongs only to btnDirection. It resets the map padding and collapses the sheet, but it is named ActionButtonOnClick. That name is capitalised like a class and sounds as if it serves some generic action button. I'll rename the first listener to mainMenuOnClick, fixing the comment too, and the second to directionOnClick, after the button it is attached to.

Both fields are package-private. I'll search the package for references to the old names before renaming. The same cleanup applies in the other classes. Constructor parameters called "view" that actually hold a layout id become sheetLayoutId. A "context" parameter that holds a fragment becomes fragment. "http" becomes places, view2 becomes root, and runnableMethod becomes refresh. Every change is a rename of a local name, parameter, field or method, so there is nothing new for a test to check. A successful build plus a quick manual tap through the toolbar pages and the direction button should confirm that behaviour is unchanged.